The image request builder used by the chat adapter has setters whose names do not match what they do. The call that reads "max height 3" really picks a disk cache mode, "size 25, 3" really blurs auto-reply images, and "target width" with a drawable really supplies the gift icon's placeholder. This makes the chat code misleading to read and easy to break. Call sites should say what they actually configure, and the images should load exactly as they do today.

The adapter's image loads are correct at runtime but read wrongly. The avatar, chat picture, auto-reply picture and gift icon calls all end with setMaxHeight(3), which probably feeds the field that the loader treats as the disk cache strategy, since that field is being renamed from maxHeight to diskCacheMode. The locked auto-reply picture uses setSize(25, 3), which most likely fills the blur radius and blur sampling. The gift icon passes R.drawable.ic_msg_gift to setTargetWidth, and that is almost certainly the placeholder: a drawable id makes no sense as a pixel width. The fix belongs in ImageRequest2 and its Builder, not in comments at each call site. There the fields and getters get names that match their use, such as diskCacheMode, blurRadius, blurSampling and cornerType. Renaming in place, rather than adding correctly named setters beside the old ones, leaves no misleading path for new code to copy.

Because the setters change name, every caller has to move with them. In this file that is the four load sites. ChatListAdapter has the same pattern, and so do GiftPackAdapter and probably other adapters. Any remaining use of the old setter names will fail to compile, which makes stragglers easy to find. The values must not change: cache mode stays 3, blur stays 25 and 3, and the gift placeholder and error drawables stay ic_msg_gift. A test should build each request and check diskCacheMode 3, blurRadius 25 with sampling 3, and placeholderResId ic_msg_gift for the gift icon.